The call service implementation carries its own private helper that turns a null string into an empty one before the string goes into a request URL. The call details screen has the same kind of local helper. Keeping several copies of this trivial guard makes the module drift from the shared string utility that the rest of the SDK already depends on. I want the service to use that shared utility for these URL pieces, with no private copy left. Request URLs must look exactly as they do today, including when an id argument is null.

Today the service class has a private static nonNull(String) at the bottom, next to listOf and contactPlanParams. It returns an empty string when given null and otherwise returns the value as is. It is used only to make path pieces safe. getCallRecordOne, searchSummary and getCallDetails pass it to String.replace on a URL template; "{callID}" and "#CALLID#" are the placeholders. getTaskDetailsV6 uses it for "{campaignId}". queueCanSubmitSummary and queueNumberInfo pass its result into String.format. Without the guard, replace would throw on a null replacement, and format would write the literal "null" into the path. So the helper does matter. It just does not need to live here.

Nothing is broken at runtime. The issue is duplication. The call details activity calls its own nonNull on model fields such as enterpriseId, countryName, provinceId and areaName, and on custom field values. The SDK already ships SobotStringUtils in com.sobot.utils, which the module already uses for other helpers such as SobotDensityUtil and SobotRegularUtils from the same package. Its checkStringIsNull is probably meant for exactly this purpose. Each private copy is one more place where someone could later change how null is handled for one call but not the others. I am moving both this class and the activity onto the shared method in the same pass.

I could keep nonNull and have it delegate, or move it into a common base class. Either way the module would keep its own alias for something the shared library already names. Calling SobotStringUtils.checkStringIsNull directly at each site is plainer, and it matches what I am doing in the activity. Once the six call sites use it, the private method has no callers, so I delete it rather than leave dead code. The only other edit in this class is the import for com.sobot.utils.SobotStringUtils. listOf and contactPlanParams stay as they are.

The one real risk is semantic. I still need to look at the body of checkStringIsNull to confirm that it returns "" for null and otherwise returns the input unchanged. If it also trims the value, or treats the text "null" as empty, some ids could produce different URLs. That probably does not happen with real ids, but I want to check rather than assume. The same check covers the activity, where these values end up in text views and in form state.

An empty string is still not a valid id. A null callId keeps producing a URL with an empty path segment, as it does now. I am not changing that here, because the goal is identical behaviour, not new validation. I also leave the params(...) arguments in getTaskDetailsV6, such as name, phone and status, untouched. They never went through the helper, and I am not widening this change to cover them.

A test should pin the built URL for each of the six methods. With a normal id, the placeholder or format slot must be filled with that id verbatim. With a null id, the call must not throw, and the slot must be empty rather than the text "null". The String.format cases for queueCanSubmitSummary and queueNumberInfo deserve their own check, because that is where a wrong null-handling path would quietly put "null" into the request.